If the user leaves the splash screen during its delay before the intro screen appears, the intro screen still opens a moment later. The pending navigation should be cancelled when the splash activity is destroyed, so the app does not jump back to the foreground or start a screen nobody asked for.

In the branch that does not validate a token, onCreate posts an anonymous lambda with `new Handler().postDelayed(...)` that calls `start(IntroActivity.class)` after DELAY. Neither the handler nor the runnable is kept anywhere, so nothing can cancel it. The callback therefore fires even after the activity is gone, for example after back is pressed or the activity is finished. It also holds a reference to the destroyed activity until it runs.

I'll keep the Handler and the runnable as final fields, post that runnable, and call removeCallbacks on it in onDestroy before super.onDestroy(). I prefer cancelling in onDestroy to checking isFinishing() inside the lambda, because this also releases the reference to the activity.

Calling removeCallbacks when nothing was posted does nothing, so the token-validation and offline-dialog paths are unaffected. A test should finish the activity before DELAY passes and check that IntroActivity is never started.